When one of several picked photos fails to reach OSS during upload, for example because the file was removed from the phone first, the upload callback still returns an entry for it. That remote path does not exist. Only files that were actually stored should be returned, so callers never save dead links.

Right now uploadPicture decrements size on every asyncPutImage callback and always adds a FileEntity built from OssConfig.endpoint and the objectKey, whatever state comes back. When size reaches 0 it hands fileEntities to pCallback on the UI thread. So a failed upload shows up as a URL that looks real but points to nothing. The fix is to keep counting down on every callback, failed or not, so the completion still fires. The entity should be added only when state equals OssService.UPLOAD_OK. I prefer this to aborting on the first failure because it still returns the photos that did upload.

This means callers can now receive an empty list when every upload fails. PersonFragment indexes fileList[0], so it has to use firstOrNull and return. Other callers probably need the same check. A test should upload two photos, one of them deleted beforehand, and expect a single entry whose URL answers 200.